In PercentView, two names are misleading. The field holding the ring's starting angle is called randomStart, but nothing about it is random: showRound resets it to 0 each time. The boolean parameter of showRound is called colorGap, the same name as the gap colour field, yet it only picks four versus three equal parts when all values are zero. Both names should say what they mean, with no change in behaviour.

Right now onDraw starts drawing the arcs at randomStart, and showRound sets randomStart back to 0f before it calls invalidate and initAnimator. So the name "random" sends readers looking for randomness that is not there. I rename it to startAngle, which fits its Chinese comment (起始角度). The boolean parameter of showRound is worse. It shadows the int field colorGap, so inside the method that name means the parameter and not the gap colour. Its only use is the total == 0 fallback, where true gives four equal quarters and false gives three thirds with segment 0 empty. Calling it fourParts matches its javadoc (true表示4份,false表示3份), and the field is no longer shadowed.

This is a rename only. The normalisation (array[i] / total * 360), the early return on a null array, and the drawing loop all stay as they are. A parameter name does not affect Java callers, so call sites still compile. startAngle is package-private, though, so any code in the same package that reads randomStart, such as animator setup, probably needs updating, and I should search the project for it. A test only has to confirm nothing changed: {1,1,2,0} still gives 90, 90, 180, 0; all zeros gives four 90s with true, and with false segment 0 becomes 0; and the start angle is 0 after showRound.